The HEIF checks in the bitmap factory hook and the HEIF format manager call a helper on DefaultImageFormats that is probably missing from the image library version the project builds against. They should work with that version while still sending HEIF data to the HEIF decoder.

Today, both the stream and byte-array hooks in TTBitmapFactoryHook read the format with ImageFormatChecker.getImageFormat_WrapIOException. They then ask DefaultImageFormats.isHeifFormat whether to use sHeifBitmapFactory. HeifFormatManager asks the same question for a file. I am relying on that helper, but it is probably not on the DefaultImageFormats the project depends on. The simplest dependable test is to compare the detected format against the DefaultImageFormats.HEIF constant. ImageFormat values are shared constants, so comparing by identity is enough. I will not add a new helper or upgrade the library just for this one check.

One edge case: a broader helper might accept more than one HEIF-style format, while the identity check matches only HEIF. I still need to look at which formats the checker can return for HEIF-family files. A null format is fine, because it simply fails the comparison. All three call sites need the same edit. Tests should confirm that a HEIF stream and a HEIF byte array go to sHeifBitmapFactory, and that JPEG, PNG and unreadable input do not.